Comments in the EMF factory for the engine model hard-code classifier ID ranges: classes 0 to 15, data types 16 to 44. They also say class IDs must follow the order in EnginePackage. These numbers drift whenever the model is regenerated or a classifier is added, and then the comments mislead anyone reading the switches. The comments should describe the behaviour without fixed ID values, so they stay true as the package changes.

Today `create` switches on `eClass.getClassifierID()` against the named constants in EnginePackage, such as `IPARAMETERIZED_XML_TEMPLATE` and `IRESULT_SET`. Any unmatched ID throws an IllegalArgumentException naming the class. `createFromString` works the same way for data types, with `ICODE_REVIEW_ARRAY` among its cases. The code never depends on the literal numbers, because every case uses a constant. The comments, though, claim class IDs run from 0 to 15 and data types from 16 to 44. They also say a mismatch silently builds the wrong object type. That claim is written as a rule about fixed numbers the reader has to keep in step by hand, and it goes stale the moment EnginePackage changes.

I could update the numbers to match the current package, but that only moves the problem to the next model edit. Instead I'll keep what is durable: the default branch rejects any other ID, including a data type ID handed to `create` or a class ID handed to `createFromString`. I'll also keep that data type IDs start right after the last class ID, and that a known ID with an unparsable value makes the helper throw rather than return null. I'll drop every literal range.

The same kind of numeric comments appear in the other generated model classes: the WsSdo factory, QueryModelImpl, SessionFacadeClassImpl, QueryDocletImpl, EnginePackageImpl's feature-ID notes and ICategoryImpl. They should be cleaned the same way for consistency. Since only comments change, no behaviour changes, and existing tests of the invalid-classifier exceptions should still pass untouched.